The card-payment screen talks to the mPOS SDK through classes with single-letter names: a manager, a transaction record, an init-parameter object, a callback base class, and a Bluetooth device type. Nobody reading the activity can tell what each type is without opening the SDK, and the checkout-upload code depends on the same opaque record type. I want the screen to use the SDK's descriptive type names everywhere, with no change in payment, activation or upload behaviour. The goal is to make this code reviewable and safer to change.

Right now the activity holds `posManager` as type `d` and obtains it through `d.getInstance()`. It then wires `new SdkCallback()` through `setCallback` and calls `setUpdateStatus(false)`. The `trade` field is typed `com.fenvetix.mpos.sdk.transaction.b`. `initParam` is an `a` that `prepareInitParam` fills from the store with `setAppId`, `setAppKey` and `setLklMposUserName`, plus the calls below those. `SdkCallback` extends `c` and overrides `stateChange`, `onConsumeSuccess(b)` and `onDeviceDiscovered(com.dralero.mpos.bluetooth.f)`. The upload task casts `params[3]` to `b` twice: once for `JsonUtils.toJson` and once for `PayApi.putResultToServer`. None of these names say what the type is, and that is the whole problem.

The SDK side now has proper types. `TradeCallback` is the abstract event base with `stateChange`, `onError`, `onActiveResult`, `onDeviceDiscovered(DiscoveredDevice)`, and abstract `onBalanceInquirySuccess` and `onConsumeSuccess(TransactionRecord)`. `AuthParam` carries the credentials. `TradeManager` is the singleton, and `TransactionRecord` is the record. `JsonUtils.toJson` and `PayApi` already take `TransactionRecord`. So the activity has to follow, or it stops compiling.

The `@Override` annotations on `onConsumeSuccess` and `onDeviceDiscovered` would no longer match the base class. The casts in the upload task would also pass the wrong type to `toJson` and `putResultToServer`. Because `onBalanceInquirySuccess` is abstract in `TradeCallback`, `SdkCallback` must implement it. It probably already does, but I'll confirm.

I'll do a straight retyping rather than something cleverer. One option is a thin wrapper in the app around the old single-letter classes. That adds a layer that does nothing but translate names, and it would still leave the opaque types visible in the callback signatures the SDK calls. The other option is bringing in new imports for every type. I'll import only `TradeManager`, since it replaces the existing `d` import. The others stay fully qualified, as the file already writes them, which keeps the edit narrow and the style consistent. Behaviour should be identical: same singleton, same setters, same override points, same handler messages such as 15 for checkout after a consume success.

The edge cases are mostly about types flowing through `Object` parameters. The upload task receives `params[3]` untyped. If anything still passes an old-typed record, the cast fails at runtime rather than at compile time. So every caller that fills that array needs a look; it is probably just this activity passing `trade`. `trade` is only assigned inside `onConsumeSuccess`, so its type now follows the callback signature. The serialised record format depends on `TransactionRecord`'s public non-static `String` fields, read reflectively by `toJson` and by `TradeParser.parseTrade`. The field set therefore determines what reaches the server in `order_pay_detail`.

Beyond this file, any other reference to the old single-letter names elsewhere in the project needs a look and updating in the same pass. Otherwise the build breaks in places I'm not touching here.

For tests, the key thing to pin down is that the callback overrides are actually reached. A test would invoke `onConsumeSuccess` on an `SdkCallback` with `category` set to checkout and check that message 15 is sent and `trade` is stored. I would also round-trip a `TransactionRecord` through `JsonUtils.toJson` and `TradeParser.parseTrade` and check that the string fields survive, because that is the payload the upload step sends. Finally, a check that `prepareInitParam` copies the store's app id, key and user name into the `AuthParam` getters guards the activation path.